In ForwardingConsumer, the casts use the placeholder types Looper2, PlayerEventListener2 and Layout2. Those names say nothing about what the objects are: an event timestamp, the analytics event collector, and the player. The code is hard to follow as it stands. The casts should name the real types, matching the rest of the codebase.

ForwardingConsumer keeps two untyped fields, first and second. It casts them differently depending on the role it is playing. In invoke, first becomes a Looper2 (the local is already called transaction) and second a MediaLoadData. In onResult, first becomes a PlayerEventListener2 and second a Layout2 (local named layout). Elsewhere Looper2 is handled as a position stamp with timeline, windowIndex and mediaPeriodId. PlayerEventListener2 is the collector that hands out those stamps and calls dispatch. So these are really EventTime and PlayerEventCollector. Layout2 is probably the Player that onResult's collector works with, which the rename targets.

The fix is to cast to EventTime, PlayerEventCollector and Player. It has to happen together with every other reference to the old names in the project, or the build breaks. Keeping aliases is not worth it. I leave the local variable names alone to keep the change small. A compile check covers most of it. A test should confirm that invoke and onResult still forward the same objects to their listeners, with no ClassCastException.